The search screen's binding class, and several sibling binding classes for the movie and person screens, do not compile. They refer to the protobuf message types with a dollar sign between the outer and nested class name: GeoServiceOuterClass$GetInfoResponse, SearchServiceOuterClass$SuperSearchResponse, MovieServiceOuterClass$Movie and ChannelOuterClass$Channel. Java source cannot resolve those names, so the imports fail and every field, setter, cast and local that uses them breaks the build. I want these classes to name the same message types in a form Java source accepts, so the app builds again with the binding behaviour unchanged.

Right now FragmentSearchBindingImpl imports GeoServiceOuterClass$GetInfoResponse and the other dollar-joined names, then uses them throughout. They appear in the setVariable casts for ids 14, 55, 27 and 26, in the four public setters, in the onFieldChange switch, in the onChange handlers, and in the local copies taken at the start of executeBindings. The abstract FragmentSearchBinding base class declares its protected fields and abstract setters with the same dollar forms. The setter and getter bodies, the variable ids, the registration slots 0, 1, 2 and 4, and the dirty-flag bits are not the problem.

The cause is how Java source names nested classes. The message types are nested inside their OuterClass holders. In source code a nested class is written Outer.Inner. The dollar form is only how the compiled class is named. A dollar sign is a legal identifier character, so the compiler reads GeoServiceOuterClass$GetInfoResponse as one top-level class with that exact name in that package. No such class exists, so the import is unresolved and everything that depends on it fails.

My fix is to import the outer holder classes, GeoServiceOuterClass, MovieServiceOuterClass, SearchServiceOuterClass and tv_service.ChannelOuterClass, and write each use as Outer.Inner, for example LiveData<Resource<List<ChannelOuterClass.Channel>>>. I could instead import each nested type and write only the bare simple names, but Movie and Channel are short, generic names. Keeping the outer class in every reference makes it plain which proto a type comes from and avoids clashes with other imports. In a couple of places I also keep a single-type import of the nested class, such as GeoServiceOuterClass.GetInfoResponse. That is harmless even where the qualified form is what the code uses. I am changing only the type spelling. The casts to androidx.lifecycle.LiveData<?> in updateLiveDataRegistration, the synchronized dirty-flag updates, and the notifyPropertyChanged ids all stay as they are.

The main thing to get right is that the implementation and the base class agree. FragmentSearchBindingImpl's setters implement the abstract setters in FragmentSearchBinding, and they assign to the protected fields declared there. So the base class's fields, abstract setters and getters must switch to the same qualified types in the same pass. Otherwise the setters may stop implementing the abstract ones and the field assignments may not type-check. The same applies to FragmentMovieBindingImpl, with its getInfoResponse and its recommended, similar and movies-list LiveData. It also applies to FragmentPersonBindingImpl, which also uses MovieServiceOuterClass$Person. Each of their base classes probably needs the matching change, which I still need to check. Other bindings or code may use the dollar form too, so I will search the whole project for `OuterClass$` rather than trust this list.

For edge cases, I need every occurrence converted, including the long local names in executeBindings. Those hold Resource<...> values, and a single missed spot keeps the build broken. The unchecked generic casts in setVariable and onFieldChange behave as before, because erasure is the same either way.

The first test is simply that the module compiles. Beyond that, a test should check that setVariable with ids 14, 55, 27 and 26 returns true and that the matching getter returns the LiveData passed in. It should also check that an unknown id returns false. Finally, it should check that a value change on local field ids 0, 1, 2 and 4 reaches its onChange handler and schedules a rebind, while any other fieldId does not.